Saving synthesized audio packages breaks on short data. When a package is under 44 bytes, both the MP3 and WAV save paths fail while building their log message. An MP3 package under 4 bytes fails even before anything is written. If a write fails, the file handle can be left open. Short or empty packages should be handled quietly: the MP3 path still drops its 4-byte prefix, the WAV path still writes the whole package, and logging shows whatever bytes exist, up to 44. The file should always be closed, whether or not the write succeeds.

Today `saveMp3File` allocates a buffer of `dataPackage.length - 4` and copies from offset 4. For a package shorter than 4 bytes, that size is negative and the allocation throws. Both `saveMp3File` and `saveWavFile` then log with `new String(dataPackage, 0, 44)`, which throws for any package under 44 bytes. These are runtime exceptions, not `IOException`, so the catch blocks around these calls probably do not handle them. Whether something higher up handles them still needs a look. Separately, each method opens a `RandomAccessFile`, writes, and closes on the next line. A failing write skips the close and leaks the handle.

For the MP3 path I clamp the buffer size with `Math.max(0, length - 4)`. I also compute the source offset as `length - mp3Byte.length` instead of the literal 4. When the package has at least 4 bytes that offset is still 4, so behaviour stays the same. When it is shorter, the offset equals the length and the copy is zero bytes. Keeping 4 as the source position with an empty buffer would still throw, because `System.arraycopy` rejects a source position past the array end even when the copy length is zero. A short package therefore produces an empty write rather than a crash. The file is still opened, so it may be created empty.

For the log strings in both methods I cap the length at `Math.min(44, dataPackage.length)`. That leaves long packages logged exactly as now and short ones logged in full. Each write goes inside a try/finally that closes the file. I keep this form rather than switching to try-with-resources, which would be a larger restyle. `saveWavFile` writes the package unchanged. Its Javadoc currently says the log reads the first 44 bytes, so I adjust it to say at most 44.

Tests should cover several package sizes: 0, 3, 4, just under 44, exactly 44, and larger. At each size, neither method should throw. The MP3 file should hold the package minus exactly its first 4 bytes, or nothing when the package is shorter than 4. The WAV file should match the package byte for byte. If it is practical, a test should also show the handle is released after a write failure.